Across the app's activities and helpers, toasts, activity results and similar framework calls are written with bare integers: a toast duration of 1, a result code compared against -1, request codes like 2 and 3, a preferences mode of 0, an SDK level of 33. These are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In RegistActivity, three toasts ("请稍候..", the registration result isreg, and "获取验证码失败") pass 1 as the duration, and onActivityResult bails out when resultCode != -1. Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so swapping in the named constants keeps the behaviour the same. What changes is that a reader no longer has to remember what 1 or -1 mean, and lint stops flagging the raw duration. I am not switching any toast to LENGTH_SHORT, even where a short toast might fit better. That would be a visible change, and this cleanup should be purely mechanical.

The same pattern shows up in SearchPswActivity, LoginActivity, SetBluetooth (toasts, plus SDK 33 becoming VERSION_CODES.TIRAMISU) and UpMydetialActivity (MODE_PRIVATE, RESULT_CANCELED, and named request codes for 2 and 3). Those need the same treatment. UpMydetialActivity's request-code constants have to keep their old values of 2 and 3 so that the startActivityForResult calls and the switch cases still match. There is little for tests to check beyond confirming that the toasts still appear and that a cancelled camera result is still ignored.